The home data update use case doesn't fit the shared suspend invoker contract: its parameter and result types are declared in the wrong order, and its params aren't nullable. It also reads home categories when it should read the reward PA status. Refreshing must follow the reward PA status.

Today UpdateHomeDataUseCase extends SuspendInvoker<HomeDataResult, Boolean> and overrides execute with a non-null Boolean. The other use cases I'm touching put the params type first and the result second, and take nullable params. Examples are RefreshHomeUseCase with Unit? and GetCampaignFlag with CampaignIdParams?. So this class should declare SuspendInvoker<Boolean, HomeDataResult> and execute(params: Boolean?). The params are ignored anyway, so null needs no special handling.

The bigger problem is inside updateHomeData. It calls repository.getHomeCategories() but then tests for RewardPaResult.Success. The HomeRepository interface declares getRewardPaStatus(), which returns RewardPaResult, and has no getHomeCategories. I'll switch to getRewardPaStatus() and keep the existing rule: setRefreshing(true) only for a Success whose rewardPaStatus.value is exactly true. A false or null value clears the flag, and so does any non-Success result.

Callers that pass params or read the result probably need a check now that the generic order is flipped. Tests should pin down three cases: Success with true sets refreshing, Success with false or null clears it, and a failure result clears it.